Document codes read from the "DocumentCode" configuration today give only code, display name and coding scheme. They cannot be marked to apply to every document as configured, and they cannot name a target slot. They also cannot be used as generic codes from a scheme set. Metadata creation needs these abilities so it can apply fixed codes and fill custom slots from configuration.

Right now DocumentCode extends CI and reads "code", "display" and "codingScheme" through getAttrVal. Nothing on it tells metadata creation whether a configured code is fixed, meaning it is put on every submitted document unchanged, or which slot a custom slot code belongs in. I add getCustomSlot, which reads the "customSlot" attribute, and isStatic, which parses "static" with Boolean.parseBoolean. The parse means a missing value, or any value other than "true" in any letter case, counts as false rather than failing. I keep these as plain attribute reads, like the existing getters, and do not add a separate config element. That way existing configurations stay valid.

I also make DocumentCode implement the Code interface. SchemeSet's new getCodes collects Code children, so document codes can probably be handled as set members by the metadata builder. I still need to check that CI already satisfies every Code method.

Tests should pin down: static="true" gives true; a missing or other value gives false; customSlot comes back as written, or null when absent.